The dialog click handlers in SendGiftActivity name their parameters arg0 and arg1, which says nothing about what they hold. They should get the conventional descriptive names so the listeners are easier to read and maintain, with no change in what the dialogs do.

Both AlertDialog listeners in SendGiftActivity override DialogInterface.OnClickListener.onClick with the parameters named arg0 and arg1. The positive button calls submitGift(). The negative button compares message against one exact string and only then goes on to open PersonalInformationActivity. Neither body uses the parameters, so the names are noise, but they still leave the reader guessing which one is the dialog and which is the button index. I am renaming them to dialog and which, the names the interface itself uses. This is not cosmetic churn: it matches the rename I am also making in the okhttp callbacks in EditAddressActivity and AddNewAddressActivity, where arg0 and arg1 become call, e and response.

This is a rename of parameters only. Nothing outside the method depends on parameter names, so the bodies, the equals check on the message text and the comments stay exactly as they are. No test needs to change. At most, a check that each dialog still calls submitGift or opens PersonalInformationActivity on its button would confirm the behaviour is unchanged.